The main-page dialogs test does not set up routing the way the app does at startup, so any link opened from a dialog during the test is not handled by the app's web screen. The test setup should mirror app startup for routing, so dialog link behaviour under test matches what users actually see.

In its setup, MainPageDialogsTest logs out, resets MainPageDialogQueue, initializes PddHelper with the app and fetches config through AppConfigStore. It never registers a router with RouterManager. In the running app, MonsterInitializer probably registers MonsterRouter at startup. That is why links open in the app's web screen there. Without that step, the dialogs under test, such as AdDialog or AppEventDialog, probably find no router when they open a link. The test then exercises a path users never hit.

The simplest fix is to call RouterManager.register(MonsterRouter) in setup, right before the Pinduoduo init, in the same order the initializer likely uses. A short comment will tie it back to startup. I prefer this over faking or skipping link handling, because the test should follow real routing. One thing still needs a look: whether registering twice across tests is harmless, or whether it should be undone in teardown. A test should confirm that tapping a dialog link lands in the app's web screen.